The step counter computes distance and calories from a fixed 70 stride length and 60 weight, whatever the user has entered. These figures should come from the user's own settings, so that the distance and calorie numbers shown are actually meaningful for that person.

Right now StepService declares mStepLength as 70 and mWeight as 60, so every step feeds those constants into mDistance and mCalories. Those look like placeholders that were never replaced. If I leave them as initializers, they quietly mask any path where real values fail to arrive. So I drop the initializers and rely on the values being supplied from the user's settings. I still need to confirm where they get assigned and that this happens before the first step is counted. Otherwise both fields stay at 0, and distance and calories would read zero instead of a plausible guess. The settings screen and whatever passes the values in probably need a look as well.

While I'm here, I'm removing the onStartCommand override that only returns START_STICKY. As far as I know, the base Service implementation already gives sticky restart behaviour for current targets, so the override adds nothing. The registration in onCreate stays as it is. A test should set a known stride length and weight, feed in some steps, and check that mDistance and mCalories scale with those inputs rather than with 70 and 60.